Two bugs in the terms-and-conditions agreement screen. First, the acceptance timestamps sent at signup are formatted with a literal "Z" suffix but use the device's local time, so the backend gets wrong times on any device not set to UTC. Second, underlining or linking a phrase breaks when the phrase contains regex special characters such as "(" or ".". Both need fixing.

In prepareForSignup the formatter pattern is "yyyy-MM-dd'T'HH:mm:ss'Z'", and the 'Z' is a quoted literal, not a zone offset. DateTime() takes the default zone, so a device in UTC+2 reports a time two hours ahead while claiming it is UTC. The fix is to build the DateTime in DateTimeZone.UTC and keep the pattern. The backend expects this exact string shape, so I won't switch to an offset pattern like ZZ, since that would change the format it parses. The same dateString feeds termsAndConditions, privacyPolicyPP and necessaryDataPP, so all three get the correction. A test should pin a fixed instant and a non-UTC default zone and check the string matches UTC wall time.

In getBounds the code checks fullString.contains(substring) as plain text, but then splits with substring.toRegex(). That treats the phrase as a pattern, so metacharacters either throw or fail to match. Regex.fromLiteral matches the exact text and fits the contains check. The existing handling of trailing empty pieces stays the same. Tests should cover a phrase with parentheses or a dot, placed both mid-string and at the very end.